The AppInfo fields are misnamed. The app's display name sits in appPackage, the icon URL in appName, and the banner URL in appIcon. Every screen that shows promoted apps reads the wrong-sounding field. The names should match their contents, so the code stays readable and stops inviting mistakes.

Right now the ad list adapter's bind method sets the title from appPackage and passes appName to Glide as the image model. The existing comment admits this mismatch. The cause sits in AppsCallback, which fills appPackage from the item's name, appName from its icon, and appIcon from its banner. Nothing is visibly broken, but any new caller that reads appName as text would show a URL. I want to rename the fields rather than keep adding comments. So AppInfo gets appName, appIcon and a new appBanner, and the misleading appPackage goes away.

The rename has to land everywhere at once: the callback mapping, FrontActivity's icon, banner and title, and the promo blocks in SearchResultActivity, MyCreationActivity, SaveShareimage, SuitListActivity and CropActivity. Other files still need a look for leftover uses of appPackage. Behaviour should stay identical: the same strings reach the same views. A test should pin down that the adapter's title shows the item's name and that Glide gets the icon URL.